The condition waiter bounds its polling by a number of checks, not by time. When a check is slow, the real wait runs past what the caller meant. Callers should give a time limit and a polling interval, and the wait should end when that time has passed.

Today waitCondition polls condition() up to maxCount times with a sleep of interval between checks. The total wait is therefore only roughly interval × maxCount. It ignores the time that condition() itself takes, and callers have to turn a wanted timeout into a count. I want the thread to work out a deadline from a timeout in seconds when it starts. It keeps checking while the current time is before that deadline and sleeps intervalMillis between checks. Once the condition holds, the action still runs once on the same background thread and the loop exits.

The signature changes in meaning and argument order: timeout first, then interval. Every caller needs a look so it passes seconds and milliseconds in the right places. A timeout of zero means no check is made at all, just as a count of zero did before. A test should pin three things: the action runs once when the condition becomes true; polling stops after about the timeout when the condition never holds; and a slow condition does not stretch the wait far past the deadline.